In the home list, after switching into drag mode, tapping a row that was shown earlier in normal mode still runs the normal click action. In drag mode, tapping a row should do nothing, so that dragging is not mixed up with opening items.

In onBindViewHolder the adapter attaches a click listener to holder.llItem only when isDrag is false. Otherwise it leaves the view alone. RecyclerView reuses holders, and rebinding a row in drag mode does not touch its existing listener. So a row that was bound in normal mode keeps its old click handler after the switch, and tapping it still fires the normal action. The existing comment already admits this.

The simplest fix is an else branch that calls setOnClickListener(null) in drag mode. Each bind then sets the listener state outright and does not depend on what the holder had before. Adding a guard inside the listener that checks isDrag would also work, but clearing the listener is clearer. I'll update the comment to match. This leaves the view clickable, since setOnClickListener(null) does not clear the clickable flag, which is harmless here. The touch and long-press handling set up just before stays as it is.

A test should bind a row in normal mode, switch to drag mode and rebind it, then check that tapping llItem does nothing. Switching back should bring the click action back.